In MessageConsumer, the helper that delivers an instance event result names its third parameter eventName, although the value it carries is a trace id that is passed to the emitter's onResult. The reflected "ee" field is also held in variables named "receiver" even though it is an event emitter. Both names mislead readers and should be corrected, with no change in behavior.

instanceEventResultImpl decodes the instance from instanceId and serviceName and throws if none is found. If the instance is a BeanFactory.EventEmitter, it calls onResult directly. If it is a BeanFactory.EventReceiver, it reads the public "ee" field by reflection, casts it to EventEmitter and calls onResult on that. In both paths the third argument goes straight into onResult. That argument identifies which pending call the result belongs to, so it is a trace id, not an event name. I rename the parameter to traceId. The reflected field and its value are the receiver's emitter, not a receiver, so eventReceiverField and eventReceiver become eventEmitterField and eventEmitter. This matches the variable-name cleanups going in alongside it, such as argInstance in ProtoImpl and the quicConfig spelling fix.

This is a pure rename. The method is private, so its signature has no external callers. Argument order, the exception handling and the control flow stay as they are. I still want to check that the caller passes the trace id in that position, so the new name describes the value correctly. No new test is needed. The existing tests for event results, on both the emitter and the receiver paths, should still pass unchanged.